The value objects passing through the remote session interfaces each compare nullable fields in their own way. One uses an inline ternary and others use private helper copies. I'd like one standard null-aware equality idiom across them so the comparison logic is uniform and easier to read and maintain.

Today SessionLogObject.isIdentical compares datecreated with an inline check: if this side is null, the other must be null, otherwise it delegates to Date.equals. SessionObject and ActivityObject each carry their own private sameValue helper that does the same thing. The behaviour is fine, but the same null-safe equality is written three ways. java.util.Objects.equals has exactly these semantics: two nulls are equal, one null is not equal, otherwise equals is called. So I can use it everywhere, import java.util.Objects, and delete the duplicated helpers. I'd rather do that than promote sameValue into a shared utility class. The forum and chat fields in SessionObject stay on their ternaries, because they are compared with isIdentical, not equals.

Behaviour should not change. A test should pin down the datecreated cases: both null gives identical, exactly one null gives not identical, and equal Date values held in distinct instances give identical.